Resuming a saved computer game crashes when one pawn has not moved yet. If player 1 has advanced but player 2 is still at its start, the save records player 2's position as 0. Tapping "yes" on the resume prompt then fails instead of restoring the board. Resume should work in this case. The moved pawn should return to its saved square. The unmoved pawn should stay on its start spot with position 0, and play should carry on normally from there. A half-finished game where one side has not rolled yet is common, so this matters.

The resume "yes" handler in PannelWork.touchDown reads Snakes.pawnPos1 and Snakes.pawnPos2. For each one it looks up PawnsTravelingPath.alPawnsPath at index pos-1, adds the 8.55 and 33 offsets, and assigns posPawns and the position. The existing comment already notes that saved positions are 1-based and a saved 0 would throw. Nothing guards against that. A pawn that never moved is saved as 0, so get(-1) throws and the whole resume fails, even when the other pawn's position is fine.

A saved 0 means "not moved yet," not a bad value. So I skip the restore for that pawn: I wrap each pawn's block in a check that its saved position is greater than 0. The pawn keeps whatever start position and posPawns it already has. I could clamp the index to 0 instead, but that would put the pawn on the first cell while posPawns stays 0, which is wrong. Each pawn is checked on its own, so one unmoved pawn doesn't stop the other from being restored. I leave the offset arithmetic alone because it must match the offsets used when pawns move. The group-removal code after these blocks is unchanged. I'm assuming a freshly opened game already puts both pawns at their start and sets posPawns to 0. The test supports this for player 2's x coordinate, but the setup code is still worth a look.

The test should move player 1 to 12, back out, and confirm the save holds pawnPos2 as 0. Then it reopens the game and taps resume. It should check that player 1 is at 12, player 2 is at 0 with its start x, and that a roll then moves player 1 forward from 12.